Every `Function2` or `Function0` lambda class here returns `Unit.a`, an unclear name that does not match the standard Kotlin `Unit.INSTANCE` singleton. The code should return the standard singleton everywhere so it reads clearly and stays consistent with the Kotlin runtime, and so callers see the expected Unit value.

`PreChatSelectionLambda.invoke` switches on a variant. The first branch calls `PreChatScreens.LegalScreen` and the default branch calls `LocationMapComposablesKt.renderPrechatField`. Both compute the changed flags with `y1.b.m(this.width | 1)` and pass `this.height` unchanged. Both then return `Unit.a`. That field name says nothing, and it differs from `Unit.INSTANCE`, the field that Kotlin-facing Java code normally returns from a Function that yields Unit. The same pattern appears in many sibling lambdas, such as `NoOpPointerHandler`, `SaveActionRunnable` and `ControllerInvoker`. So the fix is a single sweep, not a local patch.

I am changing only the return expression. The calls, casts and flag arithmetic stay exactly as they are. I also considered giving `Unit.a` a more readable alias, but that would keep two names for one object, so pointing at `Unit.INSTANCE` directly is simpler. Other files also reference `Unit.a` and still need a look in the same pass. Once nothing uses `Unit.a` anymore, its declaration probably needs a look too. A test should check that each variant's `invoke` still returns the same Unit singleton and still forwards the same flag values.